The serializer code for UnifiedPlanVideoPropertyChangeEventParams fails to compile. It refers to helpers that do not resolve in this file. One is the nullable-wrapper factory used for the optional feedMId. The other is FlowUtils.throwMissingFieldException, used when required fields are absent. BooleanSerializer and IntSerializer are also used without imports. The class needs to build against the real kotlinx.serialization API and keep its current wire behaviour: feedMId stays nullable and the same required-field mask stays in force. The sibling event-param classes need the same correction.

Right now childSerializers returns seven serializers in descriptor order. Index 3, feedMId, is wrapped through BuiltinSerializers.getNullable. The constructor that takes a seen mask checks 119 != (i & 119) and, on failure, calls FlowUtils.throwMissingFieldException before throw null. Neither BuiltinSerializers nor FlowUtils is the kotlinx.serialization entry point as it is referenced here. BooleanSerializer and IntSerializer are not imported, so the file does not compile. The sibling files show the same pattern: FlowLaunchKt, Flow3 and BuiltinSerializers.nullable all stand where kotlinx.serialization names belong.

The fix points each call at its real home. getNullable comes from kotlinx.serialization.builtins.BuiltinSerializersKt. throwMissingFieldException comes from kotlinx.serialization.internal.PluginExceptionsKt. BooleanSerializer and IntSerializer come from kotlinx.serialization.internal. I keep the existing call shapes and arguments: the mask 119 and the descriptor stay the same. I am not rewriting the serializer by hand. That keeps the change a pure name fix, with no behaviour change. The unused local `serializer` stays as it is. The throw null after the call also stays, because it only satisfies control-flow analysis.

I should confirm that LongSerializer and StringSerializer already resolve in this file. They are not imported in the visible import context, so they need a look. The other event-param, User, ConferenceResponse and StreamingInfo classes get the matching change.

A test should round-trip an instance with feedMId null and with it set. It should also decode input that lacks a required field, such as mid, and expect MissingFieldException. Input missing only feedMId should still decode, since bit 3 is outside mask 119.